The navigation content lambdas are called through unclear single-letter methods (`e`, `k`) instead of as ordinary Kotlin function types. Destination and route content should be plain, directly invocable lambdas, like the NavHost transition parameters, so app code can supply and call them without wrapper types.

Right now the dispatch casts `first` to `H1.q_2` and calls `B.e(second as G1.e, composer, 0)`. In the other branch it casts `entry.w` to `H1.h_2` and calls `A.k(second as m.h_2, entry, composer, 0)`. `a2_2.c` makes the same kind of `A.k` call for the top entry. Those `e` and `k` methods are probably members of interface types that exist only to carry a call. The transition parameters are also moving from `c_2` to `Function1`. So the aim is to hold content as standard Kotlin function values and call them with `invoke`. I prefer that over keeping adapters around the lambdas: callers can pass a lambda straight in, and the arity (three or four arguments) stays visible.

The field types of `B` on `H1.q_2` and `A` on `H1.h_2` still need a look. They probably have to become the matching function types, and every place that builds those objects has to follow. The changed-mask checks and the `composer.R()` skip path stay as they are. A non-`H1.h_2` `entry.w` still fails at the cast before anything is drawn. A test should check that both branches invoke the content with the same arguments as before, and that the skip path still only calls `R()`.